This lambda class no longer builds against the current codebase. Its imports point at packages and types that have moved or been renamed: the travel results adapter, the traveller profile model, the profile selection controller, and the real-time result item. It also calls opaque helpers to build bundle keys and to copy the profile list. When opening the travel stages screen, it uses a trip-pattern field name and an intent entry point that no longer match the model and fragment. The class should compile and behave as before: the profile selection dialog gets the same arguments, and tapping a trip opens the stages screen with the chosen pattern.

The class reads a profile count from the action payload, fetches one parcelable per index, and throws IllegalStateException on a missing entry. It then builds a Bundle with keys "a", "s" and "n9.b" for SelectionDialogFragment. In another branch it copies the travel search with a trip pattern and starts the stages activity. Several references in this file no longer match the project. TravellerProfile, ProfileSelectionViewModel and RealTimeResultItem now live elsewhere under different names. The per-index key is built through ib.s_2.c, the list is converted through ib.a_2.d0, and both are unclear helpers I would rather not depend on. The search copy uses selectedTripPattern, and the intent comes from TravelStagesFragment.Companion.createIntent.

I plan to keep the local names the body already uses and alias the new imports to them: DistanceProfile as TravellerProfile, RouteCardController as ProfileSelectionViewModel, WalkItem as RealTimeResultItem. That leaves the body untouched and the change small. Renaming every use site is also possible, but it would churn the whole class for no behavioural gain. The adapter import simply moves to app.travel.results. For the bundle key I call app.context.KeyboardUtils.buildKey(index). It needs to produce the same keys the writer used, and I still have to check that. The list argument becomes a plain ArrayList(profiles), which is all putParcelableArrayList needs, provided the element type is Parcelable.

On the navigation side, the model's copy parameter is now tripPattern, and intent creation has moved to TravelStagesIntentFactory. So I import it from the stages package and pass the same context, travel search and model.traceId. The fragment import stays for now and may be unused afterwards. That is worth checking.

Edge cases: if buildKey's format differs from the writer's, every lookup returns null and the existing throw fires. That makes a mismatch loud rather than silently truncating the list. A test should put a known number of profiles into a bundle through the writer path and assert this code reads all of them in order. A second test should assert the stages intent carries the copied search with the chosen trip pattern and the trace id.